In FlowController2, the field that mode 44 uses to pick which menu item to display is called `selectedIndex`. The doc comment already says it holds an item id, and the value -1 means "resolve from the pending selection key". It is not an index into anything. Code that looks the item up with `findItem` or builds the row code as `selectedIndex + 1001` reads as if it were doing list-position arithmetic, which misleads anyone changing the item card or the return to screen 43. The field should be named for what it actually holds, with no change in behaviour.

The field is set to -1 just before switching to screen 44 whenever `pendingAction.selectedKey >= 1000`. When mode 44 builds its card, -1 makes it call `findItem` on `selectedKey - 1001` and then store the found `item.itemId` back into the field. Otherwise it looks the item up directly by the stored value. The same value drives the form title through `FlowController.lookup(..., (byte) 1)`, the refresh check in the `case 44` branch, and the return path. On command 16 that path calls `selectItemByCode(value + 1001, (byte) 43)`, because item rows are keyed 1001 plus the item id. Every use treats the value as an item id, so the name `selectedIndex` is simply wrong. It invites someone to treat it as a list position or to offset it incorrectly.

I'm renaming it to `shownItemId`, which matches both the doc comment and the "the id is kept so that refreshes rebuild the same item" note. I'm not adding a separate boolean for the resolve-from-key state. The -1 sentinel is documented, and changing how it works would alter behaviour in a pure rename. The field is private, so every reference stays inside this class: the declaration, the `case 44` refresh lookup, the -1 assignment, the resolve branch and its write-back, the `findItem` fallback, the `lookup` title call, and the `selectItemByCode` return. The other file's `slot` becoming `module` is the same kind of naming fix and is independent of this one.

A test should confirm that behaviour is unchanged. Key 1004 should resolve item id 3, and a refresh should rebuild that same item. Command 16 should reselect row 1004 on screen 43. A missing item should still call `resetSelectionPending`.